When two overlapping balls are both at rest and happen to share an x or y coordinate, the code that pushes them apart computes NaN velocities, and the balls' positions become invalid. Overlapping resting balls should always separate cleanly, whatever their relative positions.

In PhysicsTable, inside the loop that runs while two balls overlap (their distance is less than twice the radius), the code checks whether both balls are at rest in x and y. If they are, it gives them separating velocities of (ax - bx) / |ax - bx| and the same for y. When ax equals bx, or ay equals by, that is zero divided by zero, which gives NaN. The existing comment already admits this. The NaN goes into setVelocity, probably spreads into the positions, and breaks the distance test in the loop.

Math.signum returns the same ±1 for nonzero differences and returns 0 for a shared coordinate, so no velocity is pushed along that axis. This keeps the unit-ish push and removes the NaN, without a special-case branch. One edge case remains. If the balls share both x and y, both velocities become zero, so they may not separate and the loop probably needs a look. A test should place two resting overlapping balls with equal x and check that the velocities are finite and that b's velocity is the negation of a's.